Several player actions misbehave. After choosing background playback, the video screen stays open while the notification service also plays the same video. Favouriting a video reached with "next" saves it under the previous video's name. After the user grants the overlay permission from the floating-mode dialog, floating playback never starts. Picking a playback speed changes the speed, but the toolbar's speed label keeps showing the old value. Each of these should behave as the user expects. Today the app looks broken in everyday use.

When the background option hands off to videoNotificationService, the code builds the intent, calls startService, and stops there. The activity keeps its player alive. startFloatingMode already calls exitPlayer after starting its service, and I'll do the same here. The call must come after startService, so that the service owns playback before the player is torn down. A test should check that the activity is finishing after the handoff. Separately, the notification service should record the current position even when it is paused, so that resuming the video starts in the right place.

When a new file loads, savedPosition is reset and then updateFavoriteState runs. updateFavoriteState stores a row for a video it has not seen before under videoTitle. But videoTitle is only set later from the path's last segment, so the row gets the old title. Moving that assignment above updateFavoriteState fixes this without touching the favourite logic. The test should go next to a second file, star it, and check that the favourites screen lists it as "two.mp4".

The overlay dialog passes `which` as the request code. That is the dialog button index, so the result probably never matches the code the result handler looks for, which I expect is 5469. I still need to confirm that value. A test should press OK, grant the permission, deliver the result, and expect the floating service to start.

In the speed picker, `item.setTitle` sets the title on a reference that is probably not the toolbar's speed menu item; it is unclear what that item is. Looking up R.id.speed_control on the toolbar menu targets the right item. The test should assert that the title reads "1.50X".